The legacy storage content provider still injects the numbered feature-checker variant, and it takes its Inject annotation from a local package. The rest of the codebase is settling on a single feature-checker type and the standard javax injection annotation. This class should follow suit so its bindings resolve like those of its neighbours.

The injected holder inside LegacyStorageBackendContentProvider has public fields. Among them are a Lazy<OpenerPresenter> and an accountPermissions field, and both are marked with an Inject annotation imported from the unnamed package. The accountPermissions field is typed as FeatureChecker2. Related classes such as MemoryRecorder and ThirdPartyDocumentOpenerImpl are moving to FeatureChecker and javax.inject.Inject. If this provider keeps the old type, it depends on a binding the rest of the graph is dropping. It also mixes annotation sources within one component.

The fix is narrow. I import javax.inject.Inject in place of the local Inject, and I retype accountPermissions to FeatureChecker. The field name stays as it is, to avoid churn. Other uses of accountPermissions in this file probably call the same isEnabled-style methods, but I still need to check that FeatureChecker offers everything they call. I also need to confirm that a FeatureChecker binding exists in the graph that injects this provider. A test should check that the provider's fields are populated under the new binding.